The pull-to-refresh list API is hard to use because its methods carry single-letter names. Ending a refresh is called with o(), for example, so code across the app is hard to read. Callers should use descriptive names, such as onRefreshComplete, so the intent of each call is clear.

This listener's refresh and load-more callbacks each read the adapter's last answer. When there is none, they end the list's refresh state by calling answerListView.o() and return, so the spinner does not hang. Otherwise the last answer's id becomes the offset. The call works, but o() says nothing about what it does. The pull-to-refresh library now exposes onRefreshComplete, setOnRefreshListener, getRefreshableView and setMode, so every caller has to move to those names. I keep behaviour identical, swap in onRefreshComplete in both early-return branches, and leave the offset logic alone.

Other callers need the same edit: the detail activity, the home, question and hot-line listeners, and the library test. Other call sites probably remain and still need a look. The test should check that onRefreshComplete clears the in-progress state so the next setRefreshing fires onRefresh exactly once.